In VinUtilities, the VIN checks spell out the WMI length, full VIN length and VDS length as bare numbers (3, 17, 6) in several places, even though the class already names some of these sizes. This makes the code harder to read and risks the checks drifting apart if one spot is edited and another is not. Each check should use the class's named size values consistently. The behaviour of the Peugeot, Citroen, DS and VIN validity checks must stay exactly the same.

Today isPeugeot and isCitroen guard with vin.length() > WMI_SIZE, but then take vin.substring(0, 3) for the WMI. The guard and the substring describe the same quantity in two different ways. The validity checks compare vin.length() against 17, once with != and once with >. The DS detection checks vds.length == 6 on the array returned by getVdsFromVin. The fix is to use WMI_SIZE for the substring and named VIN_SIZE and VDS_SIZE constants for the other two.

I want constants, not a helper like a getWmi method, because the goal is consistency with the existing WMI_SIZE guard and nothing more. I need VIN_SIZE to be 17 and VDS_SIZE to be 6. WMI_SIZE must stay 3 so the substrings are unchanged. If VIN_SIZE or VDS_SIZE don't exist yet, they need to be declared alongside WMI_SIZE. Nothing outside this file should need touching, but the declarations still need a look.

Behaviour should be identical, so the edge cases are about keeping it that way. A 3-character input still fails the > WMI_SIZE guard. The strict check still requires exactly 17 characters, and the looser one still rejects anything longer than 17. Tests should pin down a few things: a 17-character Citroen VIN whose VDS starts with K, NX, SA or SB is recognised as DS; a 16- or 18-character input fails the strict check; and an exactly 3-character WMI returns false from both isPeugeot and isCitroen.